SupervisorHomeActivity no longer compiles now that the shared view contract and base activity are being cleaned up. It still reads the context through the `activityContext` property and opens its date picker with the old platform `fragmentManager`, and neither matches what the activity now has to work against. The screen should build again and behave as before. The no-internet warning on the order booker button, the worked-with list, screen-view tracking and the date picker must all work with the current context accessor and the support fragment manager, consistent with the sibling activities.

Right now SupervisorHomeActivity gets its context everywhere through Kotlin property syntax, `activityContext`. It uses it for the network check and the warning toast on `R.id.orderbookerList`, for the application cast in onResume, for building `SupervisorWorkedWithAdapter` and `LinearLayoutManager` in both places that fill the worked-with list, and as the return value of `getAppContext()`. The date picker is shown through `fragmentManager`, which is the framework manager and not the support one that the rest of the activity uses, for example through `getMySupportFragmentManager()` and `Navigator.navigateToFragment`.

The cause is a mismatch in how the context accessor is declared versus how it is called. The activity already overrides `getAppContext()` as an explicit function, so the view-ops side is function-based. In the sibling activities, such as the deliveryman cheque deposit screen, the same accessor is now called as `getActivityContext()`. The presenters go the other way and now expose `activityContext` and `appContext` as properties. So in activities I call the function form, and property syntax probably stops resolving there. The date picker's `show` most likely now wants the support `FragmentManager`, because the cheque deposit screen moves to `supportFragmentManager` in the same way. That also keeps the dialog in the same fragment manager as everything else, which matters for the `isAdded` guard just above it.

I could add a local `activityContext` property on the activity to keep the old call sites. That would mean keeping a second name for the same thing next to the overridden function, and the sibling activities don't do that. Calling `getActivityContext()` directly is the smaller and more consistent fix. For the picker, there is no reason to keep the framework manager, since it is deprecated and mixes two fragment stacks.

On edge cases, nothing in the logic changes. The onResume cast to `SalesfloApplication` stays inside its try/catch, so a failed cast is still only logged. The `locationButton!!` dependency on onMapReady is untouched. `getAppContext()` returns a non-null `Context`, so returning `getActivityContext()` there needs no extra null handling. The double-show guard on `datePickerDialog` keeps its existing early return. Because it now checks `isAdded` against a dialog shown through the support manager, it should behave the same as before. I still need to look at the rest of the project for other activities that use `activityContext` or `fragmentManager` on a view-ops implementation, since other files are moving in step.

For verification, the first check is that the module compiles. After that I'd pin down behaviour by hand or with an instrumented test. With no network, tapping the order booker button shows the warning toast and does not navigate. With a network, it navigates to the download order booker fragment. The worked-with list fills for the current date. Opening the date picker twice in a row produces only one dialog.